Ad-state updates for server-side inserted ads go through our own copy of ExoPlayer's ad-insertion source. That copy exposes its handler and state map so the media source can reach into them and pick a thread itself. We want the ads media source to run on ExoPlayer's stock server-side ad-insertion media source instead, so we stop maintaining the fork. Updating ad states must still work whether or not playback has started. Callers should be able to pass any list of items, not only an ArrayList.

Right now `setItems` builds an `ImmutableMap` of period uid to `AdPlaybackState` from the items. It checks each new state against the old one held in `adInsertion.adPlaybackStates`. Then it locks on `adInsertion` and reads its `playbackHandler`. If there is no handler yet, it writes the map straight into the field. Otherwise it posts `applyAdPlaybackStates` to that handler. All of this depends on internals that our `app.player.exo.AdInsertion` opens up. The library's `ServerSideAdInsertionMediaSource` probably keeps them private. So the lock, the handler branch and the direct field read have to go.

I'm importing the library class under the alias `AdInsertion`, so the rest of the class keeps its names. The update becomes a single call to `setAdPlaybackStates(updatedAdGroups, contentTimeline)`. As I understand it, that call handles the threading and wants the content timeline the states apply to. That means the source has to remember the last content timeline. `setItems` takes it as an optional second argument that defaults to the stored one, and it is force-unwrapped at the call. Whoever makes the first call, probably the code that hears the updater report a timeline, must pass a timeline. That caller still needs a look. I'm also widening the parameter from `ArrayList` to `List`.

Without the field to read, the old state for each period comes from the previous `items`. I look up the entry whose `uid` equals the period uid and take its `state`. I capture `oldItems` before overwriting `items`, so the comparison is against the earlier list, not the new one. When there were no earlier items, or no matching uid, the old state is null and the group checks are skipped, as before. A test should cover a first call that stores both items and timeline. A second call without a timeline should reuse the stored one. A second call should also compare against the previous list's states, including the case where a uid is missing from it.